The two classes behind the ad configuration have names that say nothing: the remote record holding the ad rules and a config version is `awake`, and the ad rules themselves are `with`, a word that also appears as a segment of the app's package name. Fields such as `storedReferral` and `remoteReferral` hold config, not referrals. This makes the config flow in the wallpaper screen, the more-apps screen and the tests hard to read. Please give these types and fields names that describe what they hold, with no change to the stored or remote data or to app behaviour.

In `WallpaperActivity` the config flow works on two types. One is the record read from and written to the database, with `boyd` for the rules and `rings` for the version. The other is the rules object itself, with `campers`, `bibek`, `acorn` and the `alterationNN` slot strings. The activity keeps `spareConfig`, `storedReferral` and `remoteReferral` of the first type, and `config`, `defaultConfig` and `localConfig` of the second. The start-up code parses the "rests" preference into `storedReferral.boyd`. `pushDefaultConfig` builds a record in a local called `bb`. The single-value listener fills `remoteReferral` and writes it back to "rests" and "trilokesh". `applyRules` and the adapter's `getView` each parse "rests" again. Nothing here is broken. The trouble is that `awake`, `with` and "referral" tell a reader nothing, and `with` reads like a keyword or like the `.with.` segment of the package.

I'll rename the record class to `RemoteConfig` and the rules class to `AdRules`, since those names describe their contents. Then `storedReferral` becomes `storedConfig`, `remoteReferral` becomes `remoteConfig`, and `bb` becomes `defaults`. In the listener, `remoteReferral` is set to null and then assigned straight from `snapshot.getValue`. That first assignment does nothing, so I'll drop it.

I'm keeping the field names `boyd`, `rings`, `campers`, `bibek`, `acorn` and the alteration fields, even though they are just as unclear as the class names. The comment on the rules class says Gson binds field names to JSON keys. The record class comment says its "rings" key is also read on its own. So renaming fields would orphan preferences already saved under "rests" and break reads of config already in the database. Class names never reach the serialized form, because Gson takes the class as an argument and Firebase's `getValue` does too. That makes a class rename safe for existing data, and a field rename isn't. The preference keys "rests", "trilokesh" and "putin" also stay as they are.

The renamed classes stay in the same package, and their fields stay public. Firebase still needs a public no-argument constructor, which neither class declares explicitly, so the default one remains. `shiv` also parses "rests" into the rules class, into a local it calls `remoteConfig`. Once `RemoteConfig` is a type, that local name becomes misleading, so I'll call it `rules`. The `AdSlot` doc comment names `with.alterationNN` and needs the new name. I should probably also grep the project for any remaining `awake` or `with` type references, including any ProGuard or keep rules that name these classes. If those rules go stale, the shrinker could rename or strip the fields Gson and Firebase depend on.

The test helpers in `AppStart` (`rules()`, `storeRules`, `readConfig`) and the tests in `RemoteConfigTest`, `MoreAppsTest` and `AdEngineTest` declare these types, so they change along with the code. Only their types change. Their assertions do not.

For testing, the existing suite is the right check, because it exercises the exact contract the rename must not disturb. It checks that the default record pushed on first launch reads back with `rings` and `boyd.campers` at 100 and `acorn` "live". It checks that a remote record with another version is stored under "trilokesh" and "rests" and applied. A version of 999 keeps the stored rules, and with no network the stored rules still apply. If these still pass after the rename, the serialized shape is unchanged. That is the one thing a rename like this could quietly break.